The permission-handling class no longer compiles cleanly under stricter Kotlin rules. Several `when` statements branch on enum or sealed values and cover only some cases. The build should pass without warnings or errors, and permission flow and analytics tracking should behave exactly as before.

Several `when` statements in PermissionManager act on only some values. The two analytics helpers track location and camera events for `Permission.ACCESS_FINE_LOCATION` and `Permission.CAMERA` and do nothing for any other permission. The three location-related blocks fire `LocationPermissionPrompted` or `LocationPermissionSet` only for particular states. These are statements, not expressions, and their subjects are probably enums or sealed types. Newer Kotlin compilers flag non-exhaustive `when` statements over such subjects, first as a warning and then as an error, so the class blocks the build or adds noise to it.

I could list every remaining enum constant explicitly, or rewrite the blocks as `if` chains. Listing the constants ties this class to every future addition to `Permission`, and the other cases here really mean "do nothing". An empty `else` branch keeps today's behaviour, where unmatched values are silently ignored, and it says that intent directly. I still need to check that no other `when` over these types in the file has the same gap. A test should confirm that location and camera permissions still trigger their analytics events and that any other permission triggers none and does not throw.